Every service base URL in the car app is a hard-coded literal. That covers the API host classes, the auth callback, the token and auto-login endpoints, and the NLU query URLs. Because of this, the app cannot be pointed at a different environment or host without editing the code. We want each host to pass through the SDK's shared host setting, so one configuration redirects every request.

Right now the static methods in ApiUrls each return a fixed string: the pay web host, location, mobile, smart-device API and smart-device pay API. Every endpoint URL is built by appending a path to one of these. Nothing is cached, so each call rebuilds the string. That means if I wrap the base returned by each host method in HostSetting.apply from opensdk, every endpoint URL built on it picks up whatever the host setting does, with no change to the endpoint builders. This is better than rewriting each endpoint path. It is also better than adding a separate override map here, because the SDK already owns the host configuration and other modules probably rely on it.

The same literals exist outside this class, so I apply the same treatment there too. That covers LoginAuthRequest's authCallbackUrl, the two requests in GidAuthClient, and NluClient's request builder. One subtlety is in NluClient: a comparison checks the failed response URL against URL_TEXT_QUERY. Once the request URL is built through HostSetting.apply, that comparison must also apply it, or the 5004 retry path never matches. LoginAuthRequest's field is static, so it is resolved only once, at class load, which is worth keeping in mind. A test should check that the host methods return the transformed base. It should also check that the NLU retry still triggers when the host is rewritten.